Uploading KYC documents on the short-stay KYC upload screen is unreliable. If the system recreates the screen while the user is in the camera app, the app loses track of the captured photo when they return. If a picked gallery image cannot be opened, the flow carries on anyway and can crash instead of stopping. Streams are left open, and a failed write while saving the picked image is not handled. Camera uploads are also saved with a .png name even though the bytes are probably not PNG. Picking or capturing a document should work reliably and fail quietly.

The activity stores the camera output location in mCurrentPhotoPath, but nothing keeps it across recreation. While the external camera app is in front, our activity can be destroyed and rebuilt, for example on rotation or under memory pressure. When the result comes back, the path is then whatever the field starts as, so the captured file cannot be found. I'll write it into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to an empty string. The empty-string default assumes mCurrentPhotoPath is a non-null String, which I need to confirm. I'm using onRestoreInstanceState rather than the bundle in onCreate because onCreate already does work of its own, including getUploadedKYC and setToolbar. Keeping the save and restore as a symmetric pair is cleaner.

In the gallery branch, the catch for FileNotFoundException only prints the stack trace. Execution then falls through to Utility.getResizedBitmap(bm, 1024) with a bitmap that was never decoded. I'll return from the catch so the flow stops there. I'll also close imageStream in a finally block, since it is never closed today; the null-safe close covers the case where opening it failed. The write of the encoded PNG into a file uses a bare FileOutputStream with manual write, flush and close. An IOException would leak the stream and escape unhandled. Wrapping it in use inside a try that catches IOException and returns fixes both problems. It also ensures selectedFile and the upload only happen after a successful write.

The camera branch already catches IOException, but it closes the stream by hand. I'll switch it to use so the stream closes even if the write throws. It names the file ZS_<timestamp>.png, yet it writes compressedBytes, which are probably JPEG-encoded. I'll change the extension to .jpg so the name matches the content, which matters if the server infers type from the name. I should check how compressedBytes is produced to confirm the format.

For testing, I want to enable "don't keep activities", start a camera capture, return, and confirm the upload uses the captured file. I also want to pick a gallery URI that can't be opened and confirm nothing crashes and no upload starts. Finally, I want to check that a camera upload is stored and sent with a .jpg name.